The app-launcher plugin interface has misleading method names. Launching an installed app, opening a store page, opening with extras, showing the video dialog and reading the build channel are all named as if they were analytics reporting calls (reportCount, reportTags, getSessionId, scheduleTask, reportWithParams). Anyone reading the more-apps screen or the market dialog cannot tell what these calls do. The methods should be renamed after what they actually do, across every caller, with no change in behaviour.

Today ServiceLocator.appLauncher is typed as AnalyticsPlugin. In this more-apps world, an Android click on an installed app calls reportCount(packageName, 0). When the app is missing, it calls reportTags with the package name, plus the Huawei IAD and deeplink on the HUI and HUI2 builds. iOS passes the Apple id to reportTags, and desktop reuses the Android id. In AppLauncherPlugin those methods really launch apps and open store pages. getSessionId returns GdxConfig.channel, and scheduleTask shows the opening or payment video. The names and the interface Javadoc describe analytics, so the code reads as if clicking logs a metric.

I rename each method after its behaviour: launchApp, openStorePage, openWithExtras, getChannel and showVideo. I update the interface, the plugin and every caller, which includes this file, the market dialog, MarketPromotion and the Android parts test. Arguments, branching and platform handling stay exactly as they are. The Huawei varargs path is kept. The interface name and incrementCounter probably deserve a look later, but I leave them for now to keep this a pure rename. The existing test should still pin down that showVideo with types 1 and 0 plays and closes the payment and opening videos.